The holder for a downloaded-file row in the completed-downloads list is named AdViewHolder, even though it shows a file, not an ad. Other copies use names like DownloadViewHolder2 and DownloadAdapter2. Give the row holder and its adapter one clear name, so readers and tests stop confusing file rows with native ad slots.

The completed list mixes two kinds of rows. View type 0 is a file row built from item_downloaded. The other kind, created from layout_ad_view, is a native ad slot. Today the file-row holder is called AdViewHolder, and onBindViewHolder tests `instanceof AdViewHolder` before filling in the thumbnail, filename, size, date and share button. That name reads as if the row were the ad slot, which NativeAdViewHolder actually handles. A second copy uses DownloadViewHolder2 and DownloadAdapter2, names that say nothing. I'm renaming both holders to DownloadedViewHolder and the second adapter to DownloadedAdapter. I'm also fixing the doc comment that refers to "binding.c".

This is a pure rename with no change in behaviour. Every reference has to follow it: imports, instanceof checks, casts, local variable names and onCreateViewHolder. Other users of these classes probably exist and still need a look. JoshDownloadTest casts findViewHolderForAdapterPosition(0) to the holder, so it needs the new import and cast. It should still confirm that the first completed row shows "1.mp4" and the formatted file size.